Some Java names in the fragments still use snake_case or a Hungarian "m" prefix, which breaks the project's camelCase convention and makes the code read unevenly. In `AlbumDetailFragment.loadSongs`, the genre parameter and the temporary song list should follow that convention, and its doc comment should refer to the parameter by its new name. Behaviour must not change.

`loadSongs` takes `genre_id` and passes it to `MediaStore.Audio.Genres.Members.getContentUri("external", ...)`. It builds a local `songs_temp` list and returns it, and its doc comment also says "genre_id". I rename the parameter to `genreId` and the list to `songsTemp`, and update the doc comment in the same edit so it still names the real parameter. Both names are local to the method, so callers pass the argument by position and need no change. I only have to make sure that the uses in the query call and the return statement move to the new names.

I do the same cleanup in `PlaylistFragment`, where the local `mLayoutManager` becomes `layoutManager`. The "m" prefix suggests a field, but it is a local, so the name misleads. I keep the rename pure. The projection columns, cursor handling, `applyTitles(albumName)` call and return value all stay exactly as they are. No new test is needed. The checks are that the project compiles and that genre and playlist screens behave the same as before.